GetDeviceCustomDataRequest carries a full request surface that nothing in the app ever builds: a public constructor, a payload body, a getter and a device_id check. Only the type itself is named anywhere. Reduce it to what is actually needed, matching the other unused request classes.

Today GetDeviceCustomDataRequest has a public constructor taking requestId, deviceId and dataKey. It fills a nested Body with device_id and data_key and exposes it through getBody. It also overrides verifyParameters so the call is refused when device_id is empty. Nothing in the app calls that constructor. The code refers only to the class as a type, so the body, getter and check are dead weight. The class comment also claims Gson serialises that body, which no longer describes anything that happens.

I keep the class and its BaseRequest parent, because places that name the type still need it to compile. I replace the public constructor with a private no-argument one that passes "GetDeviceCustomData" and 0 to super. That keeps the command string and stops anyone from building it by accident. I could delete the class outright, but the type references rule that out. With the override gone, verifyParameters falls back to whatever BaseRequest does, which I still need to check.

The comment changes to say the class is never built. The sibling request classes, SetDeviceCustomDataRequest, DeviceInfoRequest and the rest, get the same treatment so they stay consistent. Before this lands I need to search for any use of getBody, Body or the old constructor, and for reflection or Gson paths that would need a usable constructor. A compile of the project is the real test: every reference to the type must still build.